The notification code casts the large-icon dimension lookups to int, but getDimensionPixelSize already returns an int. The cast adds noise, and lint or static analysis flags it as redundant. The code should read cleanly and drop that warning, with no change in behaviour.

In HNotification, when a non-empty thumb string is set, the code reads the platform large-icon width and height. It gets these through getDimensionPixelSize on android.R.dimen.notification_large_icon_width and notification_large_icon_height, and casts each result to int. The sizes then go to HImage.getResizedBitmapFromUri with FIT scaling, and a non-null bitmap is set as the large icon. getDimensionPixelSize already returns an int. Its sibling getDimension is the one that returns a float. So the cast does nothing beyond triggering a redundant-cast warning.

I drop the two casts and keep both int locals and the rest of the flow unchanged. I keep getDimensionPixelSize rather than switching to getDimension and rounding by hand, because it already gives whole pixels. The resize and null-check logic stay as they are. Behaviour is identical, so a test would only need to confirm that the large icon is still sized to the platform dimensions. The other files in this cleanup probably get similar lint fixes, which still need a look.